The horizontal footer on the detail screen calls into the refresh library with short, unclear method names, so nobody can tell which callback it hooks or what setting it changes. It should use the library's readable API, keeping the same behaviour: no auto load-more, and springing back on release.

Right now `onInitialized` stores the kernel and calls `kernel.a().f(false)`, and the footer overrides a method `a(RefreshLayout, int, int)` that, when `kernel` is non-null, sets the state to `RefreshState.None` so the footer springs back instead of loading. The names `a` and `f` say nothing. From the parameters and the comments, they are probably the release callback and the auto-load-more switch. I'll make that explicit: `kernel.getRefreshLayout().setEnableAutoLoadMore(false)` and an override of `onReleased`. The `@Override` annotation makes the compiler confirm that `onReleased` really matches the parent signature, which guessing cannot do. The comment that mentions `a()` has to name `onReleased` instead.

The null guard stays. Before `onInitialized` runs, `kernel` is null and a release does nothing. The other activities, such as the invoice and rights screens, are moving to readable listener and method names in the same way. A test should check that auto load-more is off after initialization, and that a release after initialization leaves the layout in `None` rather than loading.